The RADIUS code has parameter and method names that mislead readers. In `RadiusProcessor`, the abstract `executeCommand` calls its second argument `comment`, though it carries the command's parameters. The `newInstance` factory uses underscore-prefixed argument names. Similar unclear names turn up in nearby classes. Rename them so the code reads honestly, with no change in behaviour.

In `RadiusProcessor`, `executeCommand(String command, String comment)` is abstract. The name `comment` suggests a free-text note, but implementers receive the command's arguments there, so `params` says what the value is. The static `newInstance` factory takes `_setup` and `_mid`. The underscore prefix is out of step with the rest of the class, so plain `setup` and `mid` fit better. Inside the factory the constructor lookup stays the same: `getConstructor` for the `(RadiusSetup, int)` signature, then `newInstance` with the two values. Its existing comment about public constructors and `InvocationTargetException` stays accurate.

This is a rename only. Parameter names are not part of a Java method signature, so subclasses overriding `executeCommand` keep compiling whatever they call the argument. I could rename them for consistency, but that is optional and needs a look per implementation. The same cleanup goes into related files: `keyAttributes` becomes `keyAttributeNames` in `Antispam`, and `en` and `filterId` get clearer names in `RadiusPacket`. In `EAPSession`, `accessRequest0` becomes `processAccessRequest`, and I have to update the comment that mentions the old name. No behaviour changes, so the only check is that the project still builds and existing tests still pass.